When the history list's trailing "more" entry is tapped, HomeHistoryClickListener should post message 139 on the shared EventBus, built from the app's own event message type, so that the home page's subscribers receive it. This should be testable the same way other pages' bus messages are checked.

Right now the listener builds an EventBusMessage from common.tools.lib.event and posts it with h0.a.a.c.c().f(event). That call chain is unreadable. It is probably meant to reach the default bus, but I can't confirm that from here. The tests elsewhere, such as the comment page's offline check for message 99, compare posted events against app.tools.core.event.EventBusMessage, which is a data class with a code and data. So a message of the old type would likely never match the new type in a comparison. Subscribers that expect the new type probably wouldn't get it either. I still need to check who subscribes to code 139.

I'll switch the import to app.tools.core.event.EventBusMessage and post through org.greenrobot.eventbus.EventBus.getDefault().post(event). That is the library's own entry point, and it is the one a test harness capturing posts can observe. The payload stays "" and the code stays 139. The branch for non-last records, which opens ComicReadActivity, is unchanged. A test should tap the last history item and assert that exactly EventBusMessage(139, "") is posted and that no reader page starts.